The app-lock screens are hard to read and risky to maintain because they use bare numbers and string literals where Android already provides named constants. The app list screen passes -1 as its result code, compares the layout direction against 1, and builds its launcher and home queries from raw action and category strings. It also has parameters named `i` and `b` and needless boxing. I want these screens tidied so each value reads as what it means. Behaviour must not change: callers must get the same result codes, and the same apps must be listed.

Right now GPMainActivity reports results with setResult(-1) in three places: the toolbar back arrow's click listener, the home item in onOptionsItemSelected, and onBackPressed. Comments explain that -1 means RESULT_OK. In onActivityResult it compares resultCode to -1 after checking for request codes 110 or 3. isRtlLayout compares TextUtils.getLayoutDirectionFromLocale against 1, with a comment saying this is View.LAYOUT_DIRECTION_RTL. loadAppList and getHomePackages build intents from the literal strings "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.category.HOME". The code works, but a reader has to trust the comments to know what each value means. If anyone edits one of those values, nothing checks that it still matches its comment.

The fix is to use the framework's names: RESULT_OK, View.LAYOUT_DIRECTION_RTL, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_HOME. Each one has the same value as the literal it replaces, so behaviour stays identical. Once the names are in the code, the comments that only translated numbers add nothing, and I can drop them. In onActivityResult I keep the part of the comment that explains 110 and 116, because that still carries information. RESULT_OK is an inherited static field of Activity, so the anonymous OnClickListener can refer to it without a qualifier. I could write Activity.RESULT_OK everywhere instead, but the short form matches how the rest of the class calls setResult.

While I'm in the file, I also clean up a few things that hurt readability. The AppListAdapter override of getView takes `i`, which I rename to `position`. The selectAllListener's onCheckedChanged takes `b`, which I rename to `isChecked`. Those names state what the values are, and they don't affect any callers. loadTask.execute(new Integer[]{Integer.valueOf(100)}) can become loadTask.execute(100), because the varargs parameter autoboxes the value. The `return Boolean.valueOf(allLocked)` in the task can become `return allLocked`. Both simplifications rely on the AsyncTask's generic parameters being Integer for params and Boolean for the result. That probably holds, but I still need to check the LoadAppsTask declaration. If the params type were raw or Object, execute(100) would still compile, but the value would not arrive as the array doInBackground expects.

There are a few edge cases. View.LAYOUT_DIRECTION_RTL and getLayoutDirectionFromLocale come from the same API level, so using the constant does not raise the minimum SDK. The request codes 110 and 3 and the result code 116 are the app's own values, not framework constants, so they stay as literals here. Giving them names is a separate job.

The same cleanup should go into the sibling screens so the module is consistent. In MainActivity, the back arrow uses setResult(-1), and the names switch01 and isAll are unclear. In SecurityQuestionActivity, setResult(-1) appears in the home handler and in onBackPressed, and the list is called config_list. In AnswerVerificationActivity, the code uses visibility values 0 and 4 and parameters named i, i2, i3. In each of those files I keep any comment that explains intent, such as MainActivity skipping its next unlock check, and drop only the numeric translations.

Because nothing should change for users, tests should pin behaviour down. The back arrow, the home menu item and the system back press should each finish the activity with RESULT_OK. A RESULT_OK reply to request 110 or 3 should start a reload, and 116 should finish the screen. isRtlLayout should return true under an RTL locale such as Arabic and false under English. The launcher query should return the same package set as before, with home packages found the same way.